The player discipline state is named in a way that hides what it means. A player who has been sent off is marked "locked", bookings are counted as "taps", and a red card shows up as "double tapped". Anyone reading the match logic, the cup carry-over of bookings, or the on-screen yellow and red markers has to work out that these are really football cards. I want this state named as bookings and send-offs throughout the match code and its tests. Match behaviour must stay exactly the same, so it only becomes easier to follow and maintain.

Today Player carries three pieces of discipline state: a public boolean locked, a private byte tapCount and a public boolean doubleTapped. registerTap increments tapCount. On the second increment it sets doubleTapped, resets the count to zero and returns true. getTapCount returns the count plus 2 when doubleTapped is set, so it reports 0 to 3. In Arena, deploying a player off sets locked and pushes coordinate 2 to BOARD_SIZE[1] * 2, well outside the board. Locked players are then skipped by nearest-unit selection, pursuit, marking, the pass and backup searches, the radar and minimap drawing, and updateUnit. The random foul logic first rolls threshA against registerTap, and if that roll fails it rolls queuedCount, which sets doubleTapped directly. The result of getTapCount goes into CupScreen pool and queue slots. At kick-off a stored 2 deploys the unit off again and a stored 1 re-registers one tap. The HUD draws a 0xFFFF00 marker for a count of 1 and 0xFF0000 for more.

This is a yellow card, a second-yellow red, a straight red and a sending-off. The names describe input gestures instead, so every reader has to decode them. Nothing is broken. The cost is comprehension, which is why this is purely a rename.

I'm renaming locked to sentOff, tapCount to yellowCards, doubleTapped to redCard, registerTap to addYellowCard and getTapCount to getCardCount. I considered keeping the fields and adding accessors like isSentOff, or folding everything into one card-state value. But the fields are read and written directly from Arena, Space and the tests, and Player's swap and reset code handle each field individually. A plain rename keeps every call site one-for-one, so nothing about ordering, encoding or the 0 to 3 range can drift. Collapsing the state would also change what is stored in the cup pool and queue, which I don't want.

The same value has to be renamed everywhere it is used. In Player, that means the declarations, the swap that exchanges all three fields between two players, the reinitialisation that clears them, and resetState's early return for a sent-off player. In Arena, that means every skip check, the foul rolls, the pool and queue writes, the kick-off replay, and the HUD markers. Space's drawing loop and MatchRulesTest, which sets the flag on unit 10 before onReset, also need it. I'll update the comments attached to the checks I touch, such as the selectNearestUnit note and the one near the off-board coordinate. Some other comments still speak of locked or unlocked units and taps, like the one in updateUnit and the HUD marker note. Those probably deserve a follow-up pass.

Watch for a few edge cases. The straight-red path sets redCard without touching yellowCards, so a player can report 3 if they already held one yellow. The rename must keep that arithmetic exactly. The pool index is still stat 0 mod 100 minus 1, and queue slots are still index minus 9. Only their stored meaning gets a clearer name.

Tests should pin down behaviour, not names. Two yellow cards should set red, return true on the second call, and leave the count reporting 2. A straight red on top of one yellow should report 3. Swapping players should carry all three fields across, and reinitialising should clear them. A sent-off player should be ignored by selectNearestUnit and by pursuit, and the existing loose-ball test should still pick unit 12 once unit 10 is sent off.